Tapping a link that opens a URL in the browser through AppUtils.launch crashes the app when the device has no app that can handle the URL. Opening a link should never bring the app down. When no handler exists, nothing should open and the app should keep running.

Right now, AppUtils.launch builds an implicit ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity with no guard. If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception is uncaught, so it probably takes the app down. This can happen on devices with no browser, or when a browser is disabled or restricted.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, so a missing handler just means nothing happens. The intent could be checked with resolveActivity first, but newer Android versions limit package visibility, so that check can give false negatives. Catching the exception is simpler and reliable. VersionInformationActivity.openBrowser has the same unguarded call, so it gets the same fix and an updated comment. A test should pin down that launch with no resolvable activity returns without throwing, and that a resolvable URL still starts the activity.